The video screen's volume slider no longer compiles against the reworked media player, which renamed several of its calls. The slider should still set playback volume from its 0–100 position, update the percent label, and show the mute icon at zero.

Today, when the volume seek bar changes, the listener may schedule hiding the volume panel. It then writes the progress into volumeText using the player_volume_percent string and passes the raw progress to mediaPlayer.setVolume. Finally it swaps volumeButton to the mute drawable when progress is 0 and to the normal drawable otherwise. The player wrapper is being reshaped, so setVolume as this listener uses it probably no longer matches. The integer the slider hands over is a percent, as the label format shows, and the player's method now names it that way. I could convert the value to a 0–1 float and keep a generic setVolume, but the player takes the percent directly. Passing the progress through unchanged keeps the label and the volume in step. The maximum of the seek bar still needs a look to confirm it is 100.

The same player rework reaches other callers, and they move with it. The progress runnable reads getVideoSize, and the play/pause listener calls stop(false) and pause(). The load callback becomes onLoad and calls setMediaUrl. The label text and the icon rule stay as they are. A test should check three things after moving the slider. The exact progress value must reach the player's percent setter, the label must show that same number, and progress 0 must show the mute icon while 1 shows the normal one.